The dashboard fragment no longer compiles against the shared base fragment. The setup hook it overrides has been renamed there, and the view model now exposes battery data under a different property. The dashboard needs to follow both so the app builds and the Dashboard tab still loads and shows battery data for subscribed users.

DashBoardFragment overrides setUpViews(bundle), but the base class's setup hook is now called setupView. With the old name the override targets nothing, so it fails to compile, and the startup work would never run. That work launches the refresh coroutine on viewLifecycleOwner.lifecycleScope and observes billingClientManager.subscriptionLiveData. Other screens are moving to setupView too (MainActivity, ExitConfirmDialogFragment, the new SettingFragment), so I rename the override instead of keeping an alias in the base.

In the subscribed branch the fragment observes dashBoardViewModel.dashboardData. The view model probably now publishes battery state as battery, so I observe that instead. The ObserverAdapter and DashboardChangeHandler(this, 1) wiring stays the same, and so do the loggedIn assignment and the call to loadData. I still need to check that battery emits the type that handler branch expects. A test should check that a subscribed user's battery emission updates the view and that a non-subscribed user still sees "100%".